The type used for each receipt-flow step in the single-contract detail list is named `ContractResult2`. That name tells readers nothing, and it hides the fact that this is one entry of `tractlisthz`. The step type should have a name that says what it is, with no change in behaviour.

Today `ContractResult` holds `tractlisthz` as an `ArrayList<ContractResult2>`, and several classes pass that element type around: the detail activity, `ContractResultDetailAdapter`, `ContractResultItemAdapter` and `ExpandCheckListener`. The class holds a step's name, its flag ("1" done, "2" in progress, "3" not reached) and its notes. The type and expand fields are set by the screen. `ContractResult2` looks like a second version of `ContractResult`, which misleads whoever reads it. I'll rename the class to `TractItemHz` so it matches the list it belongs to.

This is a pure rename, so the fields, accessors and `Serializable` stay as they are. The one thing I should check is whether it still needs an explicit `serialVersionUID` once the class name changes, and whether any serialized copies are kept anywhere. In the activity, only the import and the local list type change. The node-type logic (16 for a lone item, 4 first, 8 last, 0 middle, and nothing set for an empty list) is untouched. Every other user of the old name has to be updated too. A compile check plus an existing test of the node-type assignment is enough to pin this down.